The audio grid screen and several engine thread runnables still carry leftover debug scaffolding. They build StringBuilder messages about orientation, display size, thread priority and similar, then discard them, and they make bare CTrackInfo.noOp() calls that do nothing visible. This clutters hot paths like onResume, grid getCount/getView and thread startup, allocates objects for nothing and makes the real logic harder to read. The wanted outcome is the same behaviour with these dead debug statements gone.

In Audio, onConfigurationChanged reads the display orientation and onResume reads it again. onCreate reads the display width and height. At each of these points a StringBuilder message is built and never used or printed, followed by a CTrackInfo.noOp() call. onResume also calls noOp() inside both column branches and after setting the new AudioGridAdapter. The strings are created and thrown away. The noOp calls probably do nothing, going by the name, but I should confirm CTrackInfo.noOp has no side effects before dropping every call to it. The same pattern sits in the thread runnables after getThreadPriority, in AudioGridAdapter.getCount and getView, in AudioArtistAdapter and in FavoriteAddUI.

I am removing these statements rather than turning them into real Log calls. The messages already had no output, so nobody relied on them. Keeping them behind a debug flag would just preserve the clutter. Everything the statements read from stays in place: the orientation value j still chooses 2 or 4 columns, width and height are still computed in onCreate, and newpriority and tid are still computed in the threads. The only change is that their values are no longer fed into discarded builders.

One edge case needs care. In FavoriteAddUI the noOp sits inside the isServiceRunning guard right before finish(), so the if block must keep finish(). In onResume both column branches must still set their column counts. Once no callers remain, noOp itself may be removable, but that is for later. For testing, grid columns should still be 2 in rotations 0 and 2 and 4 in rotations 1 and 3, on both resume and configuration change.